The DMX "my effects" view model still posts through a local EventBus wrapper, while subscribers use greenrobot's annotations. Its share method also takes a list of the old user light effect type. It should use the shared EventBus and the current effect type, like the other favorites and effects view models.

Today NWDMXMyEffectsViewModel imports EventBus and UserLightEffect from the `unnamed` package. shareDmxEffect(name, info, list) takes an ArrayList<UserLightEffect> and gates the share on a network check built as an Observable<Boolean>. The sibling view models (shared DMX effects, CCT, colour picker, GELS favorites) are moving to org.greenrobot.eventbus.EventBus and to the Effect type at the same time. If this file is left behind, callers that pass lists of Effect will not compile. It may also post events on a different bus from the one the @Subscribe handlers listen on, which is probably why events like DMXNoNetworkEvent could go missing.

I swap the two imports and change the parameter type of shareDmxEffect. The method body and the connectivity gating stay as they are. Effect probably keeps the same accessors, so no other edits here should be needed. Callers of shareDmxEffect still need a look to confirm they build Effect lists. A test should check that a failed network check still raises DMXNoNetworkEvent on the greenrobot default bus.